Listeners to location-provider state are told "unavailable" even when nothing has changed. When updates are requested while GPS and network location are already off, Android sends a disabled callback for each provider, and every listener hears it. Screens then react as if location had just been switched off. Listeners should be told only when availability actually flips, from all providers off to one on, or the reverse.

At present notifyProviderState works out whether the GPS or network provider is enabled and passes that value to every listener in providerStateListeners, every time it runs. It is probably called from the locationListener's provider enabled and disabled callbacks. Android sends a disabled callback on registration with a provider that is already off, so requestUpdates alone leads to "false" being broadcast, once per provider, though nothing changed. I'll keep the last known availability in a field, providersAvailable, and take a snapshot of it in requestUpdates before registering with the providers. notifyProviderState then recomputes availability and returns early when it matches the field. Otherwise it updates the field and notifies. I'll pull the enabled check into isAnyProviderEnabled so both places share it. Debouncing in each listener would repeat this logic everywhere, so it belongs here.

Edge cases: one provider turning off while the other stays on gives no event, which is intended, because listeners care about "any provider". The snapshot must come before registration, or the registration callback could be compared against a stale default of false. Each time requestUpdates runs with a location manager, it resets the baseline. A test should register with providers off and expect no notification. It should then enable a provider and expect exactly one "true", then disable it and expect one "false".